Tapping a day in the moon calendar should open the moon info for that day at a consistent time of day. Today the time passed on depends on whatever time the stored day happens to carry, so it can be off from midday or even land on a different day. The date picker should also work with dates the same way the rest of the calendar does.

When a day cell is tapped, calendarActivity takes the entry from days at selectedIndex and adds 43200 seconds with dateHelper.addSeconds before putting it into the "currentDay" extra for MoonInfoActivity. That is only midday if the entry sits at midnight. The stored dates can probably carry a time of day, such as an early-morning time with seconds. An entry like that ends up in the afternoon rather than at noon, and a late-evening entry would cross into the next day. My fix is to bring the entry to midnight through the date helper first, then add the 12 hours. I could instead clear the hour, minute and second fields by hand on a java.util.Calendar. But the helper should be the one place that decides what a day boundary is.

For the same reason, openDatePicker and onDateSet should build their Calendar from the helper rather than Calendar.getInstance(). Otherwise the picker could read and write days under different settings than the grid. Whether the helper's calendar actually differs from the default zone and locale still needs a look. On days with a clock change, midnight plus 43200 seconds may not be exactly noon, but it stays within the same day.

A test should open the calendar with a month kept at an off-midnight time and tap a day. It should then check that the started intent's currentDay is noon of that day in UTC.